Tests that need to tap a view each carry their own private helper that builds and dispatches touch events. TourPlannerTest and MapPageTest have drifted into two versions with different signatures and coordinate handling. One shared way to tap a view, in the view's own coordinates, is wanted across the test suite.

TourPlannerTest has a private tap(view, x, y). It reads the view's location in the window, then sends an ACTION_DOWN and an ACTION_UP through the view's rootView at that offset plus x and y. MapPageTest has its own tap(activity, x, y), which takes window coordinates and dispatches to the decor view. Its callers compute getLocationInWindow offsets or view centres by hand before calling it. The two copies differ only in how they frame coordinates, so keeping both invites further drift. I'll move the view-relative version into the shared test helpers next to signIn and idleUntil, and drop the android.os.SystemClock and MotionEvent imports here.

The view-relative form is the one to keep. It removes the offset arithmetic at every call site, and defaulting x and y to the view's middle covers the common "tap this button" case. In this file the calls already pass explicit x and y, so they keep working through the shared import. MapPageTest's callers must be rewritten to pass the MapView with projection coordinates, or just the view. The existing tests are what pin this down.